When the search backend keeps answering with Unauthorized or Forbidden, the search request retries forever and never fails. It should reset the client and retry only once. If the second attempt is also rejected, the error should reach the caller so the app can react instead of looping.

Right now retryOnClientError calls retry with only a Predicate. On a ClientRequestException whose status is u0_2.Unauthorized or u0_2.Forbidden, the predicate clears the requested flag and the state flow and then returns true. That makes the next subscription's getClient build a fresh client. Because the predicate form of retry has no count, a server that rejects every attempt causes endless resubscription. The existing comment already points this out.

I'll switch to the retry overload that takes a count plus a predicate and pass 1. The reset logic inside the predicate stays as it is, so the single retry still uses a fresh client. A second rejection then reaches the subscriber. Other errors are still not retried, because the predicate returns false for them. A test should make the server return Unauthorized (and separately Forbidden) every time. It should check that exactly two requests go out, that the subscriber gets the ClientRequestException, and that one rejection followed by a success still completes.